When the company financier list comes back with an entry whose id is not numeric, the select-people popup crashes while it builds its list. The popup should stay open and keep working instead. The failure should be logged, not thrown, so a bad server record cannot take the screen down.

In the financier response handler, each entry in bean.data becomes a StaffListBean.DataBean.UserListBean, with the id parsed by toInt. The comment there already says this throws on non-numeric ids. Right now nothing catches that exception inside the callback, so one bad id throws out of onResponse and probably crashes the app. The fix is to put the forEach inside a try/catch and log the exception under the tag "getCompanyFinancers". I'm keeping the conversion into UserListBean, because the comment says both sources share one adapter and one listener type, and changing the bean's id type would reach well beyond this handler.

One consequence: the catch sits outside the loop, so the first bad id stops the loop. Rows before it stay in the list and rows after it are dropped. Because notifyDataSetChanged and the empty-view check come after the block, they still run, and the empty view appears if nothing was added. A test should feed a list whose second id is non-numeric and check three things: there is no crash, only the first row appears, and the empty view shows when the first id is already bad.